Several names in the call-screen code say something other than what the code does, and that keeps misleading anyone reading it. The view fields named for a timer and a phone number actually show the carrier name and the region. The photo lookup is named after Facebook but reads the device contacts. The broadcast receiver's action constants have "in" and "out" the wrong way round. The names should describe the real behaviour, with nothing else changing.

In First, the field txttimer is bound to R.id.company and shows mit.getOperatorname(). The field phonenumber is bound to R.id.resion and shows mit.getStatename(). So one holds the operator and the other the state or region. I'm renaming them company and region to match their layout IDs and what they hold. I'm leaving the resion ID alone, because renaming it means touching the layout and every other place that looks it up. OutGoingCall declares the same trio of fields and binds them the same way, so it gets the same renames to keep the two screens alike. getFacebookPhoto queries ContactsContract.PhoneLookup and, per its comment, falls back to the system report-image icon, so it has nothing to do with Facebook. It becomes getContactPhoto in both activities, and OutGoingCall's onCreate call site changes with it.

In CallBroadcastReciever, ACTION_OUT holds PHONE_STATE and ACTION_IN holds NEW_OUTGOING_CALL, which reads backwards at the equals check. I'm naming each constant after the action it holds rather than swapping the in/out labels, because the comment already treats everything that isn't the outgoing-call action as a phone-state change. None of this should change behaviour. The things to confirm are that the project compiles and that no remaining reference to getFacebookPhoto or the old field and constant names exists anywhere in the project. A quick check that both call screens still show the operator, region and contact photo is enough.